The compose helpers in the app.ui2 layer still point at old helper names for size unpacking, modifier materialization, key-hash application, clipping, click handling and the row layout policy. Neighbouring code has moved to the newer helper classes, so these references no longer line up. The row helper also asks a box layout for its measure policy while handing its content a row scope. The helpers need to build and behave as before: rounded sizes, the padded, clipped and optionally clickable row, and the card column. Until they do, every screen that uses these shared building blocks is affected.

Today `roundSize` takes a packed size, reads its width and height through `PackedSize`, rounds each one with `Math.round`, and packs the two ints with the width in the high word. The row helper pads the incoming modifier, clips it with `Clip.apply` using a 16-unit inset, and adds a click modifier through `CheckableChip.draw` only on the clickable branch of a replaceable group. It then asks `BoxLayout.measurePolicy` for a policy with `Arrangement.Start` and `Alignment.CenterVertically`, materializes the modifier through `ModifierFactory`, creates or reuses the node, writes the composite key hash through `ComposeSupport.applyKeyHash`, and invokes the content in `RowScope.INSTANCE`. The card helper does the same node setup with a column policy.

These references are out of step with the classes the rest of the code now uses. The slider and sheet code around it has already moved to the newer names, such as `InteractionState`, `SliderColors`, `FloatRange` and `ActionCallback`. Several of the old names also say the wrong thing. A row that gets its policy from something called `BoxLayout` reads as a box, even though the content is invoked in a row scope and the alignment is vertical-centre with start arrangement. A click modifier built by something called `CheckableChip.draw` hides what it really does. My approach is to point each call at the helper whose name matches its job. That means `SizeMath` for the packed-size reads, `ComposedModifiers.materialize`, `ComposeNodeUtils.applyCompositeKeyHash`, a two-argument `ClipHelper.clip` for the clip, `ClickModifiers.clickable`, `RowLayout.measurePolicy`, and the `RowScope.a` instance. I keep the arguments and their order exactly as they are.

I am not adding thin adapters under the old names, and I am not rewriting the row as a hand-written layout. Adapters would leave two vocabularies in place, and a rewrite would risk the slot-table shape. The replaceable group key 1504350485, the restart group and the change-bit expression `dirty3 >> 9 & 112 | 6` all depend on call order staying the same. The measure policy is still typed `BoxMeasurePolicy`. That is fine as long as `RowLayout.measurePolicy` returns that type, and I will check that it does.

There are a few edge cases to watch. `roundSize` has to keep the width in the high word, and it has to round rather than truncate. The key-hash write must still happen only when inserting or when the remembered value differs. The non-clickable branch must still fall through to `modifier3` unchanged, so the group stays balanced either way. `ClipHelper.clip` is now called in two forms: the inner single-argument call builds the clip shape from the inset, and the outer call applies it to the padded modifier. I need to confirm that both overloads exist and that the outer one composes the way `Clip.apply` did.

Beyond this file, every caller of the old helper names probably needs the same renaming. That includes `ComposeButtons`, `PaddingHelper`, and whatever sits behind the `MultiWrapper` restart that `MultiButtonKt` mentions. `RowScope.a` should also be checked to make sure it really is the singleton row scope that content lambdas expect.

A test should pin down `roundSize` on a few packed values, covering halves and negative numbers, with the width ending up in the high word. A composition test should render the row helper with several children and check that they lay out horizontally and are centred vertically. It should also check that a click reaches the action only on the clickable branch, and that recomposing with and without the clickable branch does not disturb the slot table. For the card column, a check that children stack top-to-bottom from the start edge is enough.